Composable parameter names across the rewards and order-history screens are inconsistent. Some call the state argument `uiState` and others `state`, and navigation callbacks are spread between `navigate` and `onNavigate`. We want the call sites aligned with the renamed composable signatures so the project compiles again and the names read consistently.

Inside `RewardsLoggedInUserContent`, three callees are still called with named arguments that no longer match their signatures. `RewardsPegTracker` is passed `loyaltyUiState`, `RewardBonusGameCard` gets `bonusGamesData`, and `RewardsFaqSection` gets `onNavigate`. These components are being renamed to `state`, `data` and `navigate`. Named arguments break on a rename, so each call has to follow its callee's new name. The values stay the same: `state.loyaltyUiState`, `itemData` and `onNavigate` are still the ones handed in.

Everything here is a renaming; no behaviour changes. One point needs care. In this sweep the navigation parameter does not always become `navigate`. `RewardsLoggedInUserContent` itself now takes `onNavigate`, while `RewardsFaqSection` takes `navigate`. So I have to check each callee's actual signature instead of applying one rule everywhere. `RewardBonusGameCard` mixes a named argument with positional ones, so only its first argument changes. The preview and landing screen callers also need updating, and a successful compile is the real test.